In the day 50–59 phase, Beginning wither skeletons and phantoms get their buffs again each time their chunk reloads. Phantoms keep growing and pick up extra skeleton riders, and wither skeletons are re-equipped. Each mob should be transformed only once, whether it spawns fresh or is loaded again, so mobs stay as intended and riders don't pile up.

Right now the entity-load handling for the Beginning wither skeleton (class_1639 in THE_BEGINNING_LEVEL_KEY) and for phantoms (class_1593) checks only the type and dimension. Load fires again on every chunk reload, so the same mob is processed again: the phantom is resized to 9, its health attribute is set again and addSkeletonRiders adds another rider, and the wither skeleton gets its gear again. Other paths already use MobProcessingTracker.tryClaim with a per-handler key, so I'm gating both branches on tryClaim with keys "beginning_wither_d50_59" and "phantom_d50_59". That keeps the claim on the entity and fits the existing pattern, rather than inventing a separate flag.

There is a second bug in the phantom branch. When the phantom is replaced by Ender Ghasts it gets method_31472, but the code then still calls addSkeletonRiders on a removed mob, so I return right after the removal. The day 60–69 handler has the same flaw and gets the same fix. Tests should reload the mobs through ServerEntityEvents.ENTITY_LOAD. They should assert that max health stays 40 and 60 and that a phantom still has exactly one passenger. The rider assertion should run only when the phantom was not replaced by ghasts.